In the manga list adapter, the title color for favorites and for mangas with new chapters is set from raw hex ARGB literals. These are hard to read at a glance. The colors should be written so their meaning is obvious, with the same visible red and white as today.

In the adapter, two places set `tvDisplayname` text color from a manga flag. One uses `bIsFavorite` and the other uses `bHasNewChapter`. Each picks opaque red (0xFFFF0000) when the flag is true and opaque white (0xFFFFFFFF) otherwise. The literals work, but a reader has to decode the ARGB bytes to know which color is meant, and the same pattern appears four times. I'll switch them to the platform constants `Color.RED` and `Color.WHITE` from `android.graphics.Color`, which means adding that import. Those constants hold exactly these fully opaque values, so rendering doesn't change.

I considered moving the colors into resource files so they can be themed. That would need a Context lookup and new resource entries, which is more than this readability fix calls for. Nothing else in the file has to change, and the branching logic stays as it is. A test only needs to confirm that the title color is still red when either flag is set and white otherwise.